In MultiHolder, the action-mode callbacks finishActionMode and prepareActionMenu take their mode argument as the unclearly named l.a_2. In prepareActionMenu, the wrapped mode is also held as l.e_2. This hides what the objects are. Readers can't tell these are the AppCompat action mode and its framework wrapper. The signatures should use the real AppCompat types so the code is readable and type-checks against callers.

Right now finishActionMode takes an l.a_2. It casts primary to Ba.b_2 and passes wrapper.D(mode) to the framework ActionMode.Callback's onDestroyActionMode. prepareActionMenu does much the same with the same parameter type. It requests insets on the secondary's view M. It then wraps the mode through D, which it holds as l.e_2, and looks up a cached wrapped menu in wrapper.q. The logic is sound. Only the types say nothing. The parameter is in fact androidx.appcompat.view.ActionMode, and D probably returns androidx.appcompat.view.SupportActionModeWrapper. That wrapper is what a framework callback needs. I'll use the fully qualified names rather than imports, because the file already imports the framework ActionMode. A plain import would clash with it.

Bodies and behaviour stay the same. Only the declared types change. Elsewhere, Ba.b_2.D still needs its signature changed to accept the AppCompat ActionMode and return SupportActionModeWrapper. Other places that call these two methods or refer to l.a_2 or l.e_2 need the same retyping. The interfaces MultiHolder implements may declare these methods too, and I need to check them. A compile of the whole project is the main check. A test could also confirm that a prepare call with the same menu reuses the cached wrapper.